The share action provider sets launch flags on the share intent using a bare integer. Nobody can tell at a glance which launch behaviour that number requests. It should spell out the intended flags by name, keeping exactly the same launch behaviour, so the share flow is easier to review and maintain.

When a share target is picked, `DynamicShareActionProvider` builds a `ComponentName` from the chosen `ResolveInfo`'s activity. It then calls `shareIntent.setFlags(270532608)` and sets the component. That number is 0x10000000 plus 0x00200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Writing it with the named constants removes the guesswork and produces the identical value. The same kind of cleanup is going into other intent-launching code, for example `AndroidAppUtils`, `SplashActivity` and `AutofillServiceA11y`, so this site should match them.

I keep `setFlags` and do not switch to `addFlags`. `setFlags` replaces whatever flags the shared intent already carries, and the intent is reused for every pick, so changing to `addFlags` could alter behaviour. Nothing else in the handler changes: the component assignment and the listener branching stay as they are. A test should pick an item and assert that the resulting intent's flags equal the OR of the two constants, and that the component matches the selected activity.